BlockDialog's showDialog() waits for a button press. When the dialog is dismissed without a button, by Back, a tap outside it, or the activity pausing, nothing ends the wait. The calling code on the main thread is left stuck. A cancel like this should end the wait and count as the left (cancel) button.

Right now showDialog() creates a SynHandler and then calls Looper.loop() to block. Only a button press stores mDialogResult and posts a message that breaks out of the loop. A cancel from Back, an outside tap or the activity pausing dismisses the dialog but sends no message, so the nested loop keeps running and showDialog() never returns. The fix belongs where the handler already exists. Before looping, I set an OnCancelListener that stores DialogResult.Left and sends the empty message through mHandler. That is the same route a button takes, so I don't need a second way to stop the loop.

The listener has to check that mDialogResult is still null. If a button already ended the wait and a cancel fires afterwards, it must not overwrite the result or post to a loop that has already returned. Since the wait can now always end, the comment before the return has to say that null now only means the wait never began, for example when the handler constructor throws on a thread without a Looper. The class doc should also say that a cancel returns Left. Tests should check three things: Back returns Left, a button result survives a later cancel, and a thread without a Looper still returns null.